The click listeners and observers in the remote-control code use generic local and parameter names such as obj, liveData, bool, num and str. These names make the intent hard to follow when reading or reviewing the code. They should be renamed to say what each value holds, with no change in behaviour.

In StepClickListener the constructor takes an Object named obj and stores it in the target field. In the temperature step branch, the viewModel's temperature LiveData sits in a local called liveData. Behaviour is fine. The raise only happens while the value is below 30, and the TemperatureObserver sends the command. The problem is only the names. I'll rename the constructor parameter to target so it matches the field, and the local to temperature so it matches the viewModel property it aliases. The same cleanup applies across the sibling listeners and observers, such as MultiClickListener's constructor, the bool, num and str locals in the observers, and remoteId in ModeObserver, so the naming stays consistent.

I'm keeping the local alias instead of inlining controlFragment.viewModel.temperature twice, so the read-then-set stays short. This is a pure rename. The bound check, the feedback call, the early returns and the getValue unboxing all stay as they are. No new tests are needed. The existing behaviour should still hold: a click at 29 sets 30, and a click at 30 leaves the value alone.